The permission cache factory, CalneRiaPermissionCacheFactory, still declares its three dependencies (the Clock2, the SharedDatabaseHelper and the CacheItemGsonAdapter for CalneRiaPermissionsData) with the unclear `di.f` type. The other cache factories are moving to Dagger's own `dagger.internal.Provider`. This factory should follow them in its fields, its constructor and its static `create`, so a component can wire every cache factory the same way. Left as it is, the permission cache would be the odd one out and would not line up with its siblings.

Right now CalneRiaPermissionCacheFactory implements `c_2` for a `CacheDataSource<String, CalneRiaPermissionsData>`. It keeps the module plus three public final fields typed `f<…>`: storageProvider for Clock2, gatewayProvider for SharedDatabaseHelper and repositoryProvider for the gson adapter. The constructor and the static `create` take the same three `f` parameters in that order. The sibling factories (CallContextCacheFactory, BetaRecordsStoreFactory, MobileDataStoreProvider, AccessibilityCacheFactory) are switching those parameters to `dagger.internal.Provider`. If this one stays on `f`, it probably stops fitting whatever component code passes Providers to it.

The fix is to swap the `di.f` import for `dagger.internal.Provider` and retype the fields, constructor and `create` signatures. The order and names of the parameters stay the same, and so does the class's `c_2` contract, including its `di.c_2` and `di.e_2` imports. The body of `get()` is outside this work. It probably calls `.get()` on each provider, and `dagger.internal.Provider` has that method too, but I still need to check it compiles against the new type. I am not adding an adapter that wraps `f` in a Provider. That would leave two provider types in play when the other factories have all moved to one.

Any caller of the constructor or of `create` now has to pass `dagger.internal.Provider` instances, most likely the generated component. Those call sites need checking, along with any remaining users of `di.f` elsewhere. A test should build the factory through `create` with stub Providers and check that `get()` returns the data source built from exactly those three dependencies. It should also confirm that each call goes back to the module again, the way the CallContext counterpart documents.